The bundle readers in the methods package set the library's class loader through several different helpers: ParcelableListParam and ParcelableParam use ClassLoaders, while ParcelableMethod uses ClassLoaderHolder. This duplication makes it unclear which loader is authoritative. All readers should use one shared helper, so that app-defined parcelables unparcel consistently.

ParcelableListParam, when useClassLoader is on, calls bundle.setClassLoader(ClassLoaders.getClassLoader()) before reading the list. That call is what lets app-defined Parcelable classes unparcel. Sibling readers do the same thing through other entry points: ParcelableMethod goes through ClassLoaderHolder.get(), and PassportMethod's result parsing also uses ClassLoaders. Since the job is being consolidated onto ClassLoaderUtil.getClassLoader(), this file has to move with the rest. Otherwise it keeps a dependency on a helper that is going away and may not compile.

The change here is only the import and the single call site. The condition on useClassLoader stays as it is, and so does the read of the key. I still need to check that ClassLoaderUtil.getClassLoader() returns the same loader the old helper did. I also want to grep for any remaining ClassLoaders or ClassLoaderHolder references before dropping them. For a test, I would round-trip a list of library parcelables through a bundle with useClassLoader enabled and confirm it reads back without a ClassNotFoundException.